The privacy-policy and user-agreement entries in the main screen open their pages through `a_2.c()` and `a_2.f()`. These names say nothing about which address each returns, so call sites and tests are hard to read and easy to mix up. The helper should have descriptive names, and every caller should use them.

In MainVM, the privacy item launches WebAct with the title "隐私政策" and a url from `a_2.c()`. The user-agreement item passes "用户协议" with `a_2.f()`. The same pair appears in AboutVM, and `a_2.c()` appears in the drawer and about-screen tests. The meaning of those names is unclear, and nothing at the call sites tells the reader that `c` means privacy and `f` means user policy. I want the helper exposed as `UrlUtil` with `privacyUrl()` and `userPolicyUrl()`. Then each call reads as what it loads, and the titles and urls visibly match.

This is a rename, so the returned addresses should stay exactly as they are. Every importer of `a_2` needs updating: MainVM, AboutVM, DrawerTest and AboutActTest, plus anything else the compiler flags. The tests should still assert that the extra "url" and the WebView's last loaded url equal the privacy value. That does not pin the mapping down, so privacy and user policy could still get swapped during the rename. While I'm in the imports, one file should take `ThreadUtil` from `com.rainy.utils` instead of `com.rainy.http.utils`.